Several database verbs misbehave. DBNAMES always fails with a "not implemented" error instead of listing the catalogs of the open connection. Once a session id is freed by CLOSEDB, OPENDB with that id does not reliably land in a free slot. A failing SELECT still ends with the failure flag cleared, and a successful fetch does not clear a flag left set by an earlier verb, so scripts cannot trust the flag. ADDRECORD ignores the record named on its line and inserts whatever record happens to be current. Scripts need all of these to behave as documented.

DBNAMES today only sets nql.bFailed and reports that it is not implemented. The connection is already there in con[nThisSession], and JDBC metadata offers getCatalogs(), so I can build the list from that. I'll resolve the session with IndexSession("UseCurrent") like the other verbs, refuse with a clear error when bDBOpen is false for that slot, and join the catalog names one per line, each followed by "\n". Where the result goes follows the usual pattern: with one parameter it is stored in the variable named by sItem[1], otherwise it is pushed as a string on the stack. An SQLException reports its message and leaves the flag set.

The session bookkeeping is the deeper problem. OPENDB checks for duplicate ids only over the first nSessions entries and then writes the new id at sSessionID[nSessions++], treating the count as the next free index. That only holds while sessions are never closed. CLOSEDB blanks an id anywhere in the array, so once a middle slot is freed the count no longer matches a free index, and the duplicate check and CLOSEDB's own search both stop at nSessions, which can skip live entries further up. The array is also never initialised, so its entries start as null and the compareTo calls depend on never reaching an unset slot. I'll fill the array with empty strings in the constructor, make both the duplicate check and CLOSEDB scan all MAX_DATABASE_SESSIONS entries, and have OPENDB take the first slot that is neither open nor holding an id. nSessions still counts up, but it no longer decides where an id goes. Whether the slot search needs its own bound when every slot is taken still needs a look against how the session limit is enforced elsewhere.

For SELECT, the unconditional nql.bFailed = false at the end of the method wipes out any failure reported by the catch blocks above it. The cleanest fix is to clear the flag right after executeQuery succeeds inside the try, and drop the trailing reset, so a caught SQLException leaves the flag set. The fetch path has the opposite gap: when a row is read and its columns are copied into variables, it returns without touching the flag. So I'll clear it there before returning.

ADDRECORD's doc says it inserts "the current record's fields", and the code simply takes nql.nCurrRecord. Scripts name the record on the line, so I'll select it first with nql.setrecindex on the last item, sItem[nParams]. If that fails, the verb reports "Cannot ADDRECORD - record ID not found" and stops. This check comes after the existing no-table check, so that error still wins when both apply. I'll reword the doc comment to say it inserts the named record.

Nothing outside this class should need to change for these fixes, though the telnet verbs are getting similar flag-clearing treatment in parallel.

A test should pin down several things. DBNAMES should fail before OPENDB and, once a database is open, return newline-terminated names into a variable or onto the stack. OPENDB with a duplicate id should be rejected. After CLOSEDB of an id, OPENDB with that same id should succeed, as should opening a fresh id after closing an earlier session. A bad SELECT should leave the failure flag set, and a good fetch after a failure should clear it. ADDRECORD with an unknown record id should fail, and with a known id it should insert that record's variables rather than the previously current record's.